On a cold start the app skips the main screen and drops the user straight into the frame editor, as if a project were always under way. A fresh launch should show the main screen. Only when a frame was opened in the editor during this process should relaunching reopen that editor.

Today `selectFrame` and `resetFrames` both call `getFrameInstance()` right away, and `isReady` requires `frameInstance != null`. `MainActivity.isMediaReady` also checks `getFrameInstance() != null`. That getter probably builds an instance when none exists, so the check always passes once the repository is loaded. The main screen then behaves as though media is ready and moves on to the editor. The root cause is that "is there a project?" and "give me a project" are one call. So I'll add a plain accessor, `getCurrentFrame`, that returns the field without building anything. `MainActivity` will use it. I'll also drop the eager builds in `selectFrame` and `resetFrames`, so only the editor creates the instance.

`isReady` then has to mean just "repository loaded". Otherwise it could stay false forever before an editor runs. Any other callers that relied on `isReady` implying an instance still need a look. The test should start the app cold twice and expect `MainActivity` both times. Then it should open a frame from the grid, back out of the editor, relaunch, and expect `FrameEditActivity`.